The screen and service fields in GameFlow, and the fields they touch in GameState, have names that don't match what they hold. The field holding a MenuScreen is called resultScreen. The StatsScreen field is helpHelpScreen's cousin, helpScreen. The BackgroundScreen field is gameScreen, and the storage field is storage2. The score and setting fields in GameState are just as vague. Anyone reading the command handling has to trace each field back to its type to know which screen a command opens. The names should say what each thing is, and behavior must not change.

Right now GameFlow keeps a BackgroundScreen in gameScreen, a MenuScreen in resultScreen and a StatsScreen in helpScreen. handleCommand sends command 9 to resultScreen and command 11 to helpScreen, so the names suggest a results screen and a help screen that don't exist. GameState names its GameStorage storage2 even though there is no first storage. Its counters are scoreOne through scoreFour, plus started and pegGoal, which don't describe what they track. I'm renaming each field after its type or purpose: backgroundScreen, menuScreen, statsScreen and storage. The GameState fields become gamesPlayed, gamesWon, skunks, scoreDiffTotal, rated and difficulty. I'm choosing a straight rename over adding comments, because comments would still leave every call site misleading.

Nothing about flow should change. initManagers still installs the background screen with 1. initServices still builds the same objects and loads storage. Command 3 still reloads storage before advanceRound. Commands 9 and 11 still pass 9 to setScreen. Every other class that reads context.storage2 or the old GameState counters has to be updated in the same pass, probably the storage load and save code and the stats display. I need to search the whole project so nothing still refers to the old names. A test should confirm that commands 9 and 11 still show the menu and stats screens, and that command 3 still reloads storage before advancing the round.